Snapshot state that sets no mutation policy, such as ParcelableIntState, has no default policy it can read from SyncClient. Such state should fall back to Compose's structural equality, where values equal by equals count as unchanged and conflicting writes do not merge.

SyncClient is a Kotlin object that gathers shared defaults as @JvmField values. Today it holds the okhttp3 cache setting, the composition's default DefaultsProvider, and alignment aliases that mirror Alignments. It has no mutation policy, so state like ParcelableIntState, which is built without one, has no shared default to fall back on. I plan to add a defaultPolicy field typed as MutationPolicy and set to StructuralMutationPolicy.INSTANCE. That mirrors how defaultValue points at the existing LocalDefaults.provider rather than creating a fresh object. A singleton is fitting because the policy keeps no state.

StructuralMutationPolicy compares values with Objects.equals, so two nulls count as equivalent. Its merge returns null, which means there is no merge and a conflicting write fails instead of being combined. The callers that read this field probably still need a look to confirm they expect structural rather than referential equality. A test should check that defaultPolicy is the INSTANCE singleton, that equal but distinct objects count as equivalent, that null against non-null does not, and that merge returns null.